The view holders and activities use G7Annotation inconsistently. Some import it from binding, inject or navigation packages. Attribute names vary across idStr, id, value and name for the same meaning. Every screen should use the single current annotation API so that view injection and routing resolve the same way across the app.

This holder, PediaHolder, binds its title, content, portrait and doctor views through @InjectView(idStr = ...) using resource-name strings. Nearby classes have drifted. Some import InjectView and Layout from G7Annotation.binding or G7Annotation.inject, and Route or Router from G7Annotation.navigation. They pass the resource name as id, value or idStr, and ProblemInitActivity still uses ContentView. I am settling on one convention. Annotations come from G7Annotation.annotation and routing from G7Annotation.router. InjectView takes the resource name through name, Layout through idStr, Route through url, and ClickBinding through names. This holder already imports from the annotation package, so only its four attributes move from idStr to name. The string values stay exactly as they are.

Each changed class needs the same treatment, and so do the files I have not touched yet. A leftover idStr on InjectView, or an old package import, will fail to compile once the convention is settled. I will also check that the reflective injector probably reads name, so these fields are still found at runtime. A test should inflate this cell and assert that all four fields are non-null.